Permission and activity-result request codes are written as bare numbers (552, 553, 554, 555, 556) across several activities and fragments. The same number has to line up between startActivityForResult, the onActivityResult check and @AfterPermissionGranted. It also has to match whatever code the shared permission helpers request with. That pairing is invisible and easy to break. I want each code to have one named, shared definition that every screen refers to, so a mismatch cannot slip in silently.

In the profile screen, 552 plays three roles. It is the request code passed to startActivityForResult for the camera capture. It is the value onActivityResult compares against before cropping. It is the argument to @AfterPermissionGranted on takePicWithCamera. A comment even has to explain that these are the same on purpose. Other screens repeat the same literals: add-farmer, the IDK fragment, the IDK details, dashboard and crop-parts screens. They use 552 for the camera, 553 for recording, 554 for location, 555 for phone number and 556 for calls. The permission helpers such as hasCameraPermissions live in com.belnotra.framework.utils. So the natural home for the codes is that package, as top-level constants (CAMERA_REQUEST and the others). Each call site imports them from there.

The constants must be compile-time (const val). @AfterPermissionGranted takes an annotation argument, so a plain val or a computed value would not compile. Keeping the existing numeric values matters. The request helpers in utils probably already pass these same numbers to EasyPermissions, and they need a look so they use the constants too. Otherwise the re-invocation would stop firing. In this file, behaviour must stay identical. A useful check: on a camera grant, takePicWithCamera re-runs, and a RESULT_OK capture still reaches cropImage. The stale comment should name the constant instead of 552.